The DAO types behind AppDatabase's movieDao() and favoriteDao() have misleading names. DatabaseConnection is really the history DAO, and ProgrammeQueries really handles favorites. They should be renamed for what they do, so callers and tests stop confusing them with connection or programme code.

Today AppDatabase declares movieDao() as returning DatabaseConnection and favoriteDao() as returning ProgrammeQueries. Each class's own doc comment contradicts its name. The one called DatabaseConnection writes into `history` through insertHistory, and ProgrammeQueries writes into `favorites` through insertFavorite. Since ProgrammeDao already exists beside ProgrammeQueries, anyone reading ContentRepository or EntityInsert would guess wrong about what the object does. I'm renaming the classes to match their accessors, MovieDao and FavoriteDao. I'm not renaming the accessors, because movieDao() and favoriteDao() are already used throughout, and changing them would spread the edit further.

This is a pure rename, so the behaviour and SQL stay as they are. What has to change is every reference: the imports and abstract return types here, the overrides and casts in AppDatabase_Impl along with its converters map, cases 4 and 5 in DaoFactory, the casts in EntityInsert for kinds 16 and 21, ContentRepository's local types, and DatabaseTest. The existing tableFlow test should still pass unchanged once its local variable's type uses the new name. A compile of the whole project is the real check.